The application class that holds the app's process-wide state (cast availability, the download queue, web server mappings) is built on types with unclear names such as b_2, n.a_2, m3.d, f3.b_2 and y.a_2. Nobody can tell what it extends, which maps it uses, or how it checks for Google Play services and the Cast framework. This makes it risky to maintain or upgrade.

It should use the standard Android, AndroidX and Google Play services types directly, behave exactly as it does today, and build alongside the other screens that are moving to the same types.

Today CastApplication extends b_2. It keeps its providers and listeners in n.a_2 maps. The cast check runs m3.d.c, calls d(_gui) for a status, e(status) to decide whether the error can be resolved, and c(_gui, status, listener) to build a dialog. It proves casting works by calling f3.b_2.b(_gui) inside a try that catches RuntimeException. For the movies directory it calls y.a_2.e(this, Environment.DIRECTORY_MOVIES). None of these names says anything on its own. The usages do, though. The class is clearly an Application. The maps are keyed collections created in onCreate. The status codes 0 and 9 and the resolvable-error dialog match Play services availability. The cast probe matches fetching the shared cast context.

So I am mapping each one to its named equivalent, not wrapping the unclear types in helpers. CastApplication becomes an Application subclass. Both maps become androidx ArrayMap. The availability object comes from GoogleApiAvailability.getInstance(), used through isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. Both probes call CastContext.getSharedInstance(_gui). The storage lookup uses ContextCompat.getExternalFilesDirs. A wrapper layer would only add another set of names. The other screens are already moving to the same library types, so direct use keeps everything consistent. MenuController also moves from the menu package to the billing package. The import has to follow it, and register(this) stays as it is.

One difference needs care. getErrorDialog takes a request code, and the existing c(...) call passes none. I am passing 123. That code is probably not handled by any onActivityResult, so it should not collide with CHOOSE_FILE_REQUEST or any permission request code. That still needs a look. The PlayServicesCancelListener is passed through unchanged, so cancelling still reports back the same way. I also need to confirm that b_2 did nothing beyond plain Application, such as extra setup in onCreate or attachBaseContext. If it did, dropping it would silently lose that setup, so I will check before switching.

The control flow should stay identical. Only status 0 goes on to the cast probe. Status 9 is not offered a dialog. A resolvable error shows the dialog and returns the previous castAvailable, which is false unless an earlier result set it. A RuntimeException from CastContext.getSharedInstance still counts as not castable and is not propagated, both in the initial check and in handleCastCheckResult. The doc comment on handleCastCheckResult should name CastContext.getSharedInstance so it matches the code. For storage, the existing null check on the returned array stays. Individual entries can be null for unmounted volumes, so the loop that picks the directory with most free space has to keep skipping them.

Elsewhere, MainActivity, VideoBrowserFragment and FileChooserActivity move to AppCompatActivity, CastContext, SessionManager, LoaderManager and ContextCompat in the same way. Anything that touches CastApplication.providers or listeners must accept ArrayMap. Those callers need checking once the field types change.

Tests should pin down the behaviour of the cast check. A non-zero, non-9 resolvable status shows a dialog and returns the prior value. A non-resolvable status records unavailable. Status 0 with getSharedInstance throwing records false without crashing. Status 0 with success records true. handleCastCheckResult should always record a final answer. Providers and listeners should exist only after onCreate. The movies-directory choice should tolerate null entries and pick the volume with the most free space.